The second-ult key condition in ZxcSecondUltOnKeyPressedProcedure is cluttered. It tests the world type right before the same expression casts it to ServerWorld, and the sibling procedure repeats the pattern. The condition should be trimmed so it reads plainly, while arming "secondzxc" under the same rules as before.

Right now the condition arms the "secondzxc" persistent flag only when several things are true: the entity's world is a ServerWorld, that server is not dedicated (func_71262_S is false), shift and alt are both held (func_231173_s_ and func_231174_t_), and zxcsecondultcd is below 200. The instanceof test sits right before a cast of the same field, so the cast is what actually matters. My understanding is that this key-press procedure probably runs only on the logical server, likely from a network handler. If so, the type test never rejects anything, and I can drop it so the cast leads the chain. The other procedure with the same shape gets the identical edit, which keeps the two consistent.

The edge case is a caller that passes an entity in a client world. Without the guard, the cast would throw instead of quietly skipping. Before relying on this, I still need to check every call site of both procedures. A test should pin down four cases on an integrated server: the flag is set with both modifiers held and the cooldown at 199, it is not set at 200, it is not set when alt alone is held, and it is not set when shift alone is held.